The POI bottom sheet's data binding shares its base class with the event detail screen, even though the sheet is a layout of its own. Its info panel is also typed as a POI info binding, which probably does not match the layout actually included there. The sheet should have its own binding contract with a correctly typed info panel, so the parent screen's binding and the child's change tracking stay consistent.

Today PoiEventBinding extends EventDetailBinding and takes a PoiInfoBinding as its infoPanel. In the change-listener path for local field id 1, it casts the incoming object to PoiInfoBinding before setting dirty flag 2L. The parent in DataBinderMapperImpl reads bindings[11] as an EventDetailBinding. If the include at that position is really an AudioPlayerBinding2, which is how the new abstract base declares it, the constructor argument and that listener cast are wrong for this layout. Tying the sheet to the event detail base also makes the two screens share one set of views and variables. I'm giving the sheet its own abstract base, ImPoiBottomSheetBinding, with its full list of views and variables. PoiEventBinding extends it.

The constructor's infoPanel parameter and the cast in the listener both become AudioPlayerBinding2. The mapper's local for slot 11 becomes ImPoiBottomSheetBinding and needs the import. The field-id check and the dirty flag stay as they are. Anything else that uses the sheet as an EventDetailBinding, or reads infoPanel as PoiInfoBinding, still needs a look. A test should inflate the screen and confirm that slot 11 casts cleanly and infoPanel has the expected type. It should also check that a property change in the info panel marks the parent dirty.